The connectivity check in NetRule is published as `VolidateConnectInternetState`, a misspelling of "Validate", and its parameter is named `content` instead of `context`. The method should be spelled correctly so callers find it by the expected name and the code reads clearly.

Right now `NetRule.VolidateConnectInternetState(Context content)` gets the `ConnectivityManager` from the passed context and returns `isAvailable()` only when the active `NetworkInfo` is non-null and connected. The behaviour is fine; the misspelling "Volidate" sits in the method name and its Javadoc, and "content" for a `Context` is simply confusing. I'll rename it to `ValidateConnectInternetState` and the parameter to `context`. I'll keep the leading capital and the rest of the name, even though they're unconventional, so the change stays a pure spelling fix. The body stays the same apart from the renamed parameter.

Because the method is public and static, every caller has to move to the new name. Within this class that means the check in the method that uses `WSWAndEngineActivity.getInstance()` before opening the `URL`. Other classes probably call it too, so I need to search the project and update them together, since there's no deprecated alias left behind. Behaviour doesn't change, so a compile of the whole project is the main check. A test, if any, only needs to confirm that the renamed method still returns false when there is no active network.